The photo transfer screen misbehaves in a few ways. On devices whose locale writes decimals with a comma, the free-storage check fails to parse the available memory figure, so the low-space warning is unreliable. If the upload gets no usable response, the result handler can crash instead of telling the user anything. When a photo file read fails partway through building the upload, the file stream stays open. After a successful upload, the return to the main screen does not clear the activities above it. All four should behave correctly.

Today the storage check calls getAvailMemory() five separate times. It takes the last two characters as the unit, "GB" or something else, then runs Double.parseDouble on the rest, multiplying by 1000 for GB, and compares the result against 50.0. Double.parseDouble only accepts a dot as the decimal separator. If getAvailMemory formats with the device locale, which is probably the case, a value like "1,5GB" throws. That lands in the surrounding catch and skips the low-space logic. My fix is to call getAvailMemory once, replace ',' with '.', and use that one string for both the unit and the number. That also stops the repeated calls from getting different values if free space changes between them. I prefer this to switching parsers to a locale-aware NumberFormat, because the string is already split by hand and one replace keeps the change small. One edge case: with grouping separators, a comma would become a second dot and still fail to parse. The output of getAvailMemory needs a look to confirm it never groups thousands.

The multipart body is built in four nearly identical blocks, one each for FileName, FileName1, FileName2 and FileName3. Each block opens a FileInputStream, copies it into outStream through a 1024-byte buffer, and then closes it. If read or write throws mid-copy, is.close() never runs and the file handle leaks. I will wrap each copy loop in try/finally so the close always happens. The exception still propagates as it does now. Try-with-resources would be cleaner, but the project's Java/Android level is uncertain, so try/finally is the safer choice. Pulling the four blocks into one helper would be nicer still, but that is a larger refactor than this needs.

In the result handler, Property.timer is cancelled, and then the code checks group != null && group[0].equals("0000") for success. The failure paths further down are not guarded the same way. Some of them probably read group[1] or otherwise assume a response exists, which explains the crash when the network call returns nothing. I will add an early exit right after the timer is cancelled. When group is null, it shows a Toast saying the upload failed and the user should check the network and retry, then returns. The timer is still cancelled first, so a retry starts clean. The existing null checks further down become redundant, but they do no harm, so I will leave them.

The success path builds an Intent to MainActivity and calls startActivity before setting FLAG_ACTIVITY_CLEAR_TOP. The flag is read when the activity starts, so setting it afterwards does nothing. The fix is simply to set the flag first.

The Toast duration argument of 5000 mirrors the existing calls. Toast treats it as a flag rather than milliseconds, but I will stay consistent with the rest of the file.

For tests, the parsing should be checked with "1,5GB" and "1.5GB", both giving 1500, and with "40MB" triggering the low-space branch. The handler should be checked with a null group, expecting a Toast and no exception. A successful upload should produce a MainActivity intent carrying FLAG_ACTIVITY_CLEAR_TOP. Finally, a failing input stream during the upload should still get closed.